In ProductListFragment, the scroll-position subscription made in onAttach stops working after the view is destroyed and recreated, for example when navigating back to the fragment. Clearing view-scoped subscriptions also kills it, even though the fragment stays attached and onAttach does not run again. Separately, one view subscription is never tracked, so it outlives the view. Each subscription should live exactly as long as its lifecycle scope.

Right now onAttach subscribes to a scroll-position stream, feeding productListViewModel.scrollPositions, and adds that subscription to compositeDisposable. onDestroyView clears the same container, and its comment even says so. After a back-stack round trip the view is rebuilt but onAttach does not run again, so scroll positions stop flowing. There is also a subscribeBy chain near the taxonomy filter setup that ends without being added to any container, so it probably keeps running after the view is gone and may touch a dead binding.

I want a second CompositeDisposable used only for attach-time work, cleared in a new onDetach override before calling super. That mirrors onAttach. Moving the scroll subscription into the view setup would also work, but it belongs to the attach scope and stays put. The untracked chain gets added to compositeDisposable. I use clear rather than dispose so both containers can be reused if the fragment is attached again. A test should destroy and recreate the view, then check that scroll positions still reach the view model, and that after onDetach they no longer do.